Tapping a parking-lot marker on the stop-navigation map sometimes shows the wrong lot, or none. The popup finds its lot by comparing only the first seven characters of the coordinate text. For longitudes like 108.9481, that leaves three decimals, so nearby lots collide and the first one in the list wins. Coordinates with fewer than seven characters make the tap throw. Tapping the searched-place marker also fails when the server sends padded text like "34.262800", so it never gets its "您选中的位置" message. Each marker should resolve to exactly the place it was drawn for.

Today, both marker-click paths walk `list` and pick the first entry whose `m_lat` and `m_lng` share their first seven characters with `String.valueOf` of the marker's latitude and longitude. That prefix rule is where the trouble comes from. A latitude like 34.xxxx keeps four decimals, but a longitude like 108.xxxx keeps only three, so two lots close together can match the same marker. `substring(0, 7)` also throws when either string is shorter. The `else if` test has a related flaw: it checks whether the marker is the searched place by comparing `String.valueOf(latitude)` with `add_info.lat` as exact text. When the server pads the value to "34.262800" while the position prints as "34.2628", that comparison says "different". The searched-place marker then probably falls into the new-target branch instead of the one that shows the toast.

The markers are probably built by parsing these same strings into doubles. So the honest identity test is to parse each string with `Double.valueOf` and compare it with `==` against the position's latitude and longitude. The same text yields the same double, so an exact match is correct here and not fragile. I do not want to round or use a tolerance window, which would bring back the collision problem. I also do not want to normalise the strings, because that would still depend on how a double prints.

Edge cases: padded or trailing-zero strings now match their marker, and short strings no longer throw. A lot whose coordinates fail to parse would throw `NumberFormatException` instead. Server coordinates are probably always numeric, but that still needs a look. The no-match behaviour stays as it is: the popup keeps its layout defaults and `EndAdd` keeps its old value. I'll cut the comment down so it no longer describes the seven-character rule.

A test should search, tap a lot marker, and check that the popup names that exact lot (for example "南门路边停车位"). It should then tap the searched-place marker, whose latitude arrives as "34.262800", and check that the latest toast is "您选中的位置".